The dropdown menu row model has three properties with clumsy names. `shortcutHint` holds the shortcut text, `leadingDivider` draws a separator above the row, and `subtitle` is the secondary line under the label. They read awkwardly at call sites and don't match how we talk about menus. Rename them to `shortcut`, `dividerBefore` and `note`, and update every place that builds or renders menu rows to match. Nothing about how menus look or behave should change. This is purely about clearer naming for people constructing menus.

The menu rendering code reads these three fields off each `MenuItem`. In `MenuBody`, `leadingDivider` decides whether a `MenuDivider` goes above a row, and only when `i > 0`, so the card's top edge never gets a line. In `MenuRow`, `subtitle` being non-null picks `ROW_HEIGHT_TWO_LINES` over `ROW_HEIGHT`, and `shortcutHint` supplies the faint caption text at the trailing end. In `MenuLabels`, `subtitle` also switches the label weight to Medium and composes the second caption line. The data class is renaming these to `dividerBefore`, `note` and `shortcut`, so this file has to follow or it won't compile.

I'm doing a straight rename and not keeping the old names as deprecated aliases. A data class can't easily carry two names for one constructor parameter. Aliases would also leave `copy(leadingDivider = ...)`-style call sites, like the one in `WorkspaceSwitcher`, free to drift. Every reference changes in place and the logic stays identical: the `i > 0` guard, the two-line height choice, the font-weight switch, and the null checks. The comment in `MenuLabels` still says "subtitle". I could reword it to "note" for consistency, though it's harmless either way.

Other callers that pass these as named arguments or use `copy` probably exist beyond the workspace switcher, so I'll search the project for the old names and fix every hit. The compiler will catch any I miss. Existing menu tests should keep passing once their constructions are renamed. They should pin down that the first row never shows a divider even with `dividerBefore` set, that a row with a `note` is the taller two-line row, and that `shortcut` text appears.